In OgrFeatureWorkspace, the private helper that turns an OGR geometry type code into its feature type, geometry type and Z/M flags keeps its two main results in locals called `ret` and `ret2`. Those names say nothing about what they hold. Anyone reading the long switch has to keep checking which one is the FeatureType and which is the GeometryType, and the comment about the unused initial value has to refer to the opaque `ret2`. I want descriptive local names so the mapping reads clearly. The four returned values, their order and their types must not change.

`geometryTypeInfo(int ogr_geometry_type)` builds a four-element Object array. It starts with FeatureType.Unknown and GeometryType.MultiPolygon, plus z and m both false. It then switches over the OGR wkb constants, covering the plain, 25D, M and ZM variants of point, multipoint, linestring, multilinestring, polygon and multipolygon. wkbLineString falls through into the wkbLinearRing case. The default branch sets both results to Unknown. After the switch, slot 0 holds the feature type, slot 1 the geometry type, slot 2 z and slot 3 m. The logic is fine; the problem is only that the two results are called `ret` and `ret2`, so every one of the roughly two dozen branches reads as an assignment to two anonymous slots.

I'll rename `ret` to `featureType` and `ret2` to `geometryType`, matching the enum types they hold, FeatureType and GeometryType. Inside the method, the local names only shadow the type names by case. Java resolves `FeatureType.Point` to the enum type and `featureType` to the local, so there is no clash.

One could argue for a bigger cleanup instead. The branches are highly repetitive, and the method could split the base type from the Z/M bits, or return a small value class instead of an Object array. I'm not doing that here. Callers presumably index into the array and cast, and I'd have to check every one of them before changing the shape. A table-driven rewrite would also make it easy to drop a case or change the wkbLinearRing fall-through by accident. That fall-through is intended: its comment explains that rings come back as Z/M-free LineStrings and so round-trip through createFeatureClass as LineString layers. A pure rename keeps every branch's behaviour the same line for line.

The comment above the `ret2` declaration names the variable. It says the MultiPolygon starting value is never returned because every branch, including default, assigns it. That comment has to be updated to say `geometryType`, or it will point at a name that no longer exists. The claim itself stays true, since the default branch still assigns GeometryType.Unknown.

Nothing outside the method should need to change. Both names are locals, the method is private and static, and its signature and return layout are unchanged. I'll make sure I haven't missed an occurrence, in particular in the final assignments into `rets[0]` and `rets[1]`. The compiler will catch any stray reference to the old names.

No new behaviour needs testing, but a table-style test over the OGR constants would be a good guard for a refactor like this. It would check, for example, that wkbPolygonZM gives Polygon, Polygon, true, true and that wkbLinearRing gives Polyline, LineString, false, false. It should also check that an unrecognised code gives Unknown, Unknown, false, false. Because the method is private, the test would probably have to go through whatever public path calls it, and I still need to look at how the workspace exposes layer geometry information.